The EL expression builder panel sets itself up wrongly when it is opened to edit the body of an expression. The initial type configuration runs before the panel knows it is in that mode. Separately, the expression-type label shows the wrong resource string. Both should be correct from the moment the panel appears.

In the constructor, m_SupportedELTypes is assigned and then setELTypeImpl(getPreferredType(el)) runs. Only after that is m_EditingBodyOfExpression set from the editingBodyOfExpression argument. The comment says that call updates the picker and decorator fields. If setELTypeImpl or anything it calls reads m_EditingBodyOfExpression, which I need to confirm, it sees the default false, and the panel starts in the wrong state. I will move that assignment up next to m_SupportedELTypes, ahead of the call. I'll keep the assignment in the constructor rather than passing the flag into setELTypeImpl, because later type changes probably go through the same method and should read the same field.

The label built for m_DynamicRadioButton uses ELArb.getString(19). The text it should show is at index 16, so I'll switch to that. I still need to check the resource bundle to confirm what both indices hold.

A test should build the panel with editingBodyOfExpression true and check the initial picker and decorator state. It should also check that the expression-type label shows the string at index 16.